The null checks in provideConsentApi call Intrinsics.j and Intrinsics.i. Those names say nothing, so a reader cannot tell a parameter check from a check on a returned value. Across the codebase these checks should use the descriptive Kotlin Intrinsics names, with behaviour unchanged.

Right now provideConsentApi guards okHttpClient and configuration with Intrinsics.j. It checks the object returned by the Retrofit builder chain with Intrinsics.i. It then casts that object to ConsentApi. The single-letter names are the whole problem: a reader has to guess that j is the parameter check and i is the expression-value check. I want to switch to checkNotNullParameter and checkNotNullExpressionValue and keep the same arguments and message strings, including the "Builder()\n …e(ConsentApi::class.java)" text. That keeps the exceptions and their messages as they are now, though I should confirm the real Intrinsics class exposes both methods with these signatures.

Other classes use the same pattern, for example AdsModule, UserSession, ProfileRequestGroup and DemographicsTracker. They get the same rename, so no call to j or i should remain anywhere. A test should check that passing null for okHttpClient or configuration still throws, and that a valid configuration still returns a ConsentApi instance.